LocationSelectionFragment sits directly on the bare recycler base fragment, so it does not get the shared loader plumbing that the list fragments use. Its location loading should go through the common loader-aware list base. That way loader setup, restart and reattachment behave consistently with the other list screens.

Right now LocationSelectionFragment extends BaseRecyclerFragment<RecyclerView, LocationAdapter> and imports androidx.loader.app.LoaderManager and CacheClearLoader. RecyclerLoaderListFragment is the subclass that carries getLoaderIds, createLoader, attachLoader and restartLoader, and those are being reworked as overrides typed against androidx's LoaderManager, RecyclerView.Adapter<*> and the app.base Loader. Since LocationAdapter is a RecyclerView adapter, it should satisfy the new A : BaseRecyclerAdapter<*> bound. I'll switch the superclass and its import, and otherwise leave the fragment alone.

I could keep extending BaseRecyclerFragment and wire loaders by hand. But the intermediate class already gives defaults that throw IllegalArgumentException for unknown ids, so sharing it keeps behaviour uniform. I still need to check any loader-related overrides in this fragment against the new signatures, which take DataLoader with no type parameter. I also need to confirm they don't relied on the dropped loaderCallbacks field. A test should check that locations load after a configuration change, including the saved flag that marks the network fetch as started, and that an unknown loader id still throws.